Two faults in the settings screen's pinboard spinner need fixing. First, if a pinboard without users is selected, the parents section is hidden. Selecting a pinboard that does have users afterwards leaves it hidden, so the parents' names never show again. Second, when the server sends one full page of pinboards and then answers the next request with "no more pinboards" (-200), the whole load is reported as an error with an empty state, and the pinboards already received are dropped. The spinner should keep showing the parents of any pinboard that has users. It should also keep every pinboard loaded before the list ended.

In SettingsFragment, the block that fills the parent slots runs only when selectedPinboard.getUserSettingList() is not null. It writes the first user into the first slot and every later user into the second. The section is evidently hidden for a pinboard without users. Nothing in the user branch makes parentsLayout visible again, so once a user-less pinboard has hidden it, it stays gone. The fix is to set parentsLayout to VISIBLE at the top of the non-null branch, before the slots are filled. I leave the existing per-pass reset of the second slot as it is, so the ordering rule for which name ends up in the second slot does not change.

LoadPinboardsForSpinner loops over pages. Its counter page is 0 during the first request and is incremented after latch.await() returns. In onDataNotAvailable, a -200 currently sets the state to LIST_LOADED_EMPTY unconditionally. It clears hasMorePinboards, counts the latch down, and only then checks page > 1 to choose onSuccess over onError. That goes wrong in three ways. A -200 on the second request, with page equal to 1, means "the first page was the whole list", yet it is reported through onError. Even on the success path, the state has already been overwritten to LIST_LOADED_EMPTY. And because the latch is released before page is read, the loop thread can increment page in between, so the branch taken depends on timing.

So the condition becomes page > 0, meaning any -200 after the first request ends the list successfully. LIST_LOADED_EMPTY is assigned only in the onError branch, where nothing was loaded. latch.countDown() moves to after the callback, so page is read before the loop can advance it. I update the comment above the check to match. I considered special-casing the second request instead, but the real meaning of -200 after any successful page is simply "end of list", so a plain page > 0 says that directly.

While in that loop, I see the InterruptedException handler only prints the stack trace. The loop then falls through to page++ and may request another page even though the use case was cancelled. I restore the interrupt flag and return there. That way a cancelled load stops requesting pages, and it does not report a page counter it never finished.

For the parents fix, the test opens settings as ANNA and waits for the two real pinboards. It then feeds onPinboardListLoadedForSpinner two pinboards built with Gson: one with no users field and one with a single user, Anna Muster. It asserts that parents_layout is GONE for the first entry. After setSelection(1), it asserts VISIBLE and the parent names "Anna Muster" and null. Going through onPinboardListLoadedForSpinner keeps the test independent of the mock server's data.

For the loader, I drive the use case directly with a stub PinboardDataSource. The stub returns 50 mocked pinboards on the first getPinboards call and onDataNotAvailable(-200, ...) on the next. The test collects callbacks through UseCaseHandler and waits for an answer. It asserts the list contains exactly "success LIST_LOADED 50". That pins the success path, the preserved state, the size, and that only one callback fires. Whether the state is LIST_LOADED after the first page depends on the page handler, which probably already sets it; the assertion will confirm it.